The camera translation screen is missing its push-to-talk and PTZ controls. Tapping the microphone does not bring up the talk sheet, the siren/strobe slider never appears, and PTZ-capable cameras show no PTZ button or control sheet. The "Live" action should also return the player to live video.

There is a calendar bug too. When the device's time zone differs from the camera's, picking a day in the calendar can start playback on the wrong day. The picked day should play from midnight in the camera's own zone.

All of this should work in both portrait and landscape.

Right now the fragment wires up the player actions, the event buttons and the microphone button, but it holds no push-to-talk or PTZ widget at all. The microphone click passes the height of translationEventList to onMicrophoneClick, and render() only toggles the microphone button's visibility and enabled state. The action handler has no branches for the talk stream or the siren timer and reset, so those actions from the view model go nowhere. The calendar callback builds DateTime(it) from the picker's value. That value reads as the device's zone, while the picker actually reports the picked day's midnight in UTC. With a device west of UTC, that lands on the previous day, and it ignores the camera's zone entirely.

My plan is to inflate the widgets from the view stubs in onViewCreated. For talk, I pick the landscape side-panel stub or the sheet stub based on the current orientation, since only one exists per layout. For PTZ, I use ptzViewStub. Each widget starts hidden, and its callbacks forward to view-model methods: permission handling, long press, record start and end, siren activate/deactivate, PTZ actions and metrics. Visibility and content then come purely from state in render(). This matches how the rest of the screen is driven, and rotation stays consistent without the widgets keeping their own truth.

Users can also close a sheet themselves by dragging it, so the widgets report state changes back. For talk, onPttStateChanged already clears the notice in states 4 and 5. I want it to also set pttVisible to false, so the next render doesn't pop the sheet back open. For PTZ, a hidden sheet maps to onPtzStateChange(false) so the camera's PTZ lock is given up. Other states pass the raw value through.

Two details in render(). The sheets should take the place of the whole events area, so I size them from eventsWrapperConstraintLayout instead of the event list, which may be hidden or short. I also stop binding enabled onto microphoneButton. The button just opens the sheet, and talk enablement moves onto the widget through enabledPttButton. The ptz image button in the player's top buttons follows ptzButtonVisible, which the view model should derive from the camera's caps?.ptz.

For the date, I read the picker value as a LocalDate in UTC, then take toDateTimeAtStartOfDay in translationAdapter.timeZone. That also copes with a day whose local midnight is skipped by a DST change. Elsewhere, the live handler in the view model should emit Action.Live after onLive inside the fin-block check, so the adapter actually goes live. The siren reset action should show an error only when its message is non-empty. onDestroyView must null both widget references so they don't outlive the view. The landscape inflation path and the PTZ init signature still need a look against the widget modules.

Tests should pin down several behaviours. The date conversion should be checked for camera zones ahead of and behind UTC, with a device zone that differs from the camera's. onPttStateChanged with 4 and 5 should clear both the notice and pttVisible, while other states should leave them alone. A hidden PTZ sheet should release the lock. ptzButtonVisible should follow the camera capability, and the live action should emit Live only when the block check passes.